The finca form in this fragment accepts entries it should reject. When an existing finca is edited and saved without a municipio chosen, the edit goes through as if valid. When a new finca is saved, the duplicate-name check can use a stale result instead of the name currently typed, so a name already in use may be accepted. Each time the view is rebuilt, another observer is also registered on the user's fincas, so the reload work piles up. Saves should be checked against the current input and stored fincas.

In the view setup I call fincasViewModel.getFincaFromUsuario(usuario).observe(this, ...) on every pass. Each observer reloads listfincas with getAllFincas on a background thread. Because the owner is the fragment itself and not the view, the observers probably outlive each view and stack up, so each emission triggers several reloads. I'll guard the registration with a fragment-level boolean, observandoFincas, so it happens once per fragment instance. Moving the owner to getViewLifecycleOwner would be cleaner, but it depends on the support library version in use and changes when observation stops, so a simple flag is the smaller step.

In the save path, the edit branch rejects only when existFincaCuenta(listfincas, finca) is greater than 1. A null municipio_selected slips through, so I'll add it to that rejection and push "false" the same way. The create branch tests existnamefinca, but nothing in that branch sets it. Its value comes from wherever it was last assigned, which may not match the current name. I'll recompute it with existFinca(listfincas, finca) just before the check.

There is an edge case. listfincas starts as an empty list and only fills once the async reload runs, so a save made before the first load still finds no duplicate. That gap isn't closed here, and the comment in the code says as much. A test should check three things: rebuilding the view leaves a single observer, saving an edit without a municipio adds "false", and creating a finca whose name already exists in the loaded list is refused once the list is populated.